The root screen is moving to RxJava 3, and its interactor now exposes its Realm dependency as `realmProvider`. The handler that consumes the interactor's results still builds against RxJava 2 types and the old names, so the root module no longer compiles. It also calls the old event logger methods for user properties and for the boolean flag. The handler should work with the updated interactor and logger and behave as before for every kind. The doc comment should describe what the non-0/1/2 kind now records.

Today `RootInteractorHandler` implements `Consumer` and `SingleOnSubscribe` from `io.reactivex`. Kind 0 casts the value to `UserModel` and calls `identifyUser` and `updateUserProperties` on the event logger. It then maps the stored user id through `RootMapper` kind 3. Kinds 1 and 2 forward to the presenter, and any other kind passes a Boolean to `eventLogger.setEnabled`. `subscribe` emits a `ValueHolder` around `interactor.realmStore.getCurrentUser()?.id`.

The reworked `RootInteractor` builds its chains with RxJava 3 operators such as `doOnSuccess` and `subscribe`. It hands this class in as the consumer, so the class has to implement the `rxjava3` interfaces. The `Single`, `CompletableSource` and `Function` used in kind 0 need the `rxjava3` packages as well. The interactor's field is now `realmProvider` of type `RealmStore`, so `realmStore` no longer resolves.

The logger calls become `setUserProperties` and `setPushEnabled`. I still need to confirm the event logger really exposes these names and signatures. I also need to confirm that whatever feeds the Boolean kind agrees with the doc wording, which says it records whether the user is premium.

I am only porting the class, not restructuring it. The kind switch and the `ValueHolder` wrapping stay as they are, because an RxJava 3 `Single` still cannot emit null. `RootMapper` is being ported in step with this class.

A test should check these behaviours:
- Kind 0 calls `identifyUser` and then `setUserProperties` with the same user.
- An unrecognised kind forwards its Boolean to `setPushEnabled`.
- A null presenter silently drops kinds 1 and 2.
- `subscribe` emits a `ValueHolder` with a null value when there is no current Realm user.